When a contact is edited from the personal centre's contact list and saved, the list still shows the old name, phone and other details until the screen is reopened. The edited row should show the saved values immediately on returning, so users can see their edit took effect.

ContactListFragment does not handle results from the edit screen, so its adapter keeps the stale Contact objects. The edit screen returns the saved contact under the "contact" extra. Request code 200 appears to be the edit request. I'll override onActivityResult in the fragment. When the request code is 200 and a contact comes back, I'll find the adapter rows whose empId matches and copy over name, phone, certNo and relation, then call notifyDataSetChanged. This patches the rows in place and avoids re-running the network load. A null intent, a missing extra, or a row with a null empId must be skipped, not allowed to crash.

The hosting CommonContactActivity's onActivityResult currently goes on to handle its own codes, such as 553, for any non-null intent. A fragment-originated request carries the fragment index in the upper 16 bits, so it should return once (requestCode >> 16) != 0. Super has already passed it to the fragment. The test opens the list from the personal centre, edits the third row's phone, feeds the result back, and checks that the row shows both the unchanged name and the new phone.